Check classes such as PreferJoinOverGetFunctionCheck are still annotated with the old `A`-prefixed annotation names. The framework's check annotations should go by plain names, like `@Check`, `@CheckOption` and `@CheckRuleset`. Every check needs updating so the codebase builds and reads consistently.

PreferJoinOverGetFunctionCheck imports eu.galriro.check.framework.core.ACheck and uses @ACheck to declare its metadata. That metadata is the name "Prefer JOIN over Get_", the description, the "Performance" group, the PLSQL language, the ABSTRACT_SYNTAX_TREE parameter and EFindingEnablement.OFF as the default. The framework is moving its check annotations to unprefixed names, so core.ACheck is becoming core.Check. This class has to follow or it stops compiling. I keep every attribute value exactly as it is. The annotation's meaning does not change, only its name, so the check should be discovered and configured the same way as before.

The same rename runs through the other checks. That includes NoSelectStarCheck, UnclosedCursorCheck, AvoidDynamicCheck and the MISRA header checks. ACheckOption becomes CheckOption on option fields and ACheckRuleset becomes CheckRuleset on ruleset mappings. This class has neither, so it only needs the import and the class annotation. I could keep the old names around as deprecated aliases, but a clean rename leaves one spelling. Any reflective lookups by annotation class probably need a look too. A test should confirm that check registration still finds this check with its metadata unchanged.